On the dish add form, deleting a spec row can wreck the bookkeeping of which specs are already taken. Take two rows where only the second has a spec picked. If the first row is deleted, the second row still shows its spec. But that spec may count as free again, so a new row is offered specs that are already in use. Deleting a row should free only the specs that row itself picked. The other rows' picks should stay taken, so no spec can be chosen twice.

Right now removeSpecItem in FoodDishAddAct removes the row from specList and then calls skuSelectedList.remove(position). That treats skuSelectedList as if it were indexed by row. It isn't. Entries are only appended when a spec is picked, so the two lists line up only while every row holds exactly one pick. Delete a row that has no pick and the code drops whatever entry sits at that index, which can be another row's pick. If the index runs past the end, it probably just fails.

The comment next to that call already admits the mismatch. One fix would be to keep skuSelectedList in step with specList, for example by padding it with empty entries for rows without a pick. That spreads the row-index assumption further. Instead I'll make removal value-based. Before removing the row, I go through its getAttrListDTOS() and remove each attr's getAttrValueKey() from skuSelectedList. A row with no pick has no attrs, so it frees nothing, and a row that somehow holds several frees them all. Since the list holds string keys, remove takes the object overload, not the index one. I also have to do this before specList.remove, while the row still exists.

The test needs two specs to exist, then two rows. It picks a spec on the second row only, deletes the first row, and checks three things. One row is left. That row still shows the picked spec. A freshly added row's picker lists only one option, the spec that is still free.